The image-loader callbacks in this class, and in the other loader listeners and the loader setup helper, are written against single-letter names such as extending `d` and overriding `a(...)`. Nobody can tell from that which loading event a method handles. I want them to use the library's readable listener and builder API names, so the code can be read and maintained without guesswork. Behaviour must not change.

SaveImageLoadListener extends `com.nostra13.universalimageloader.core.d.d` and overrides three methods, all named `a`. The `(String, View)` one dismisses the loading dialog and then calls super. The `(String, View, FailReason)` one wraps the dismiss in a try/catch so the super call still runs. The `(String, View, Bitmap)` one leaves the dialog open when the bitmap is null. The one-letter names hide which is cancel, which is failure and which is completion. The comment in the failure override even has to spell out "the two-argument a". By their signatures these map to onLoadingCancelled, onLoadingFailed and onLoadingComplete on SimpleImageLoadingListener, so I switch the import and base class to that and rename each override.

Renaming the overrides is not enough on its own. If the base class still used the short names, the @Override annotations would stop the build. So the base type must change in the same step. Each super call also has to follow its method's new name. The comment about the missing guard gets reworded to name onLoadingCancelled. ScaleBitmapListener, IssueDetailImageLoadListener and the ImageLoaderHelper builder calls need the same renaming so the whole project compiles against one API. Bodies stay as they are. A test should check that cancel and failure both dismiss the dialog, that a throwing dismiss on failure is still swallowed, and that completion with a null bitmap leaves the dialog open.